Invoice line items can't hold the formatted display text that invoice screens and printouts need: the type and style names and the quantity, total-quantity, rate, amount, second-tax and net-amount text. Their sort key is also untyped, so every caller has to cast it. Code that fills in items for display should be able to set these values directly and read the sort key as text.

Right now `InvoiceItem` declares `sortKey` as a plain `Object`, and `getSortKey()` returns `Object`. Any code that orders or compares items has to cast it and hope the value is a string. There are also no setters for the display-side text that the item-building code wants to attach: type name, style name, quantity text, total quantity text, rate text, amount text, tax-2 amount text and net amount text. I'll add fields for the ones the class lacks and plain setters for all eight, matching the existing `setTaxRateText` style. `totalQuantityText` and `amountText` are assigned by the new setters but aren't declared beside the new fields. I need to confirm they already exist further up the class, or the class won't compile.

I'm typing `sortKey` as `String`, not `BigDecimal` as `JobCardRow` now does. For invoice items the callers probably produce a text key, but I still need to check every caller of `getSortKey()` and any place that assigns it. This is a serializable message, so changing a field's type changes its serialized form, and client and server probably have to be rebuilt together. I should also look at whether a `serialVersionUID` is declared. A test should set each new text value and the sort key, then read them back after a serialization round trip. The sort key should come back as a `String`.